The hand-written data-binding classes for the rounded edit text with units don't compile. The text-changed listener calls a setter with a doubled dot, and the binding resolves its stroke and background colors through a project color helper whose nested lookup class looks unreliable. The binding should compile and resolve those colors through standard AndroidX APIs, matching its sibling bindings.

Right now RoundUnitsEditTextBinding's text listener reads the typed string and, when the live data is non-null, calls x..setValue(editTextString). That double dot is a syntax error, so the class never builds. On the first pass, when dirty0x8 is set, it loads the default stroke ColorStateList and background color through ColorResources.getColorStateList and ColorResources.ColorLookup.getColor. The sibling bindings I'm touching reach that helper differently: one imports it from app.resources, another from app.res, and they call ColorAttrResolver.resolve or ColorAttrResolver.getColor. That inconsistency makes me doubt the helper's shape is dependable.

ContextCompat.getColorStateList and ContextCompat.getColor already cover both lookups and are what UnitEditTextCardBinding already uses for the background color, so I'll switch the import and both calls over instead of patching up the helper. The null check around the live data stays as it is. The same fix applies to EditTextWithCardBinding, RoundEditTextBinding and UnitEditTextCardBinding. Once nothing else imports ColorResources, I'll check whether it can be deleted. A test should confirm that typing updates the bound MutableLiveData, that a null live data doesn't crash, and that the stroke and background pick up the default velreTro colors.